Callers across the app check pull-to-refresh state and end a refresh with bare numbers: 2 for refreshing and 0 for success. These numbers are meaningless without the layout's source. They break silently if the state codes change. Callers should be able to refer to the refreshing state and the success result by name.

Right now PullToRefreshLayout keeps its state codes private: INIT, RELEASE_TO_REFRESH, REFRESHING, RELEASE_TO_LOAD and LOADING, plus the result code SUCCEED. So callers that react to a finished HTTP load write `refreshFinish(0)`, most of them after checking `getState() == 2`. Some of them carry comments explaining that 2 means refreshing and 0 means success. The javadoc on getState and refreshFinish also spells out the raw numbers. Each screen duplicates the layout's internal numbering.

The smallest fix is to make REFRESHING and SUCCEED public, since those are the only two values callers use. I'll leave the other states private rather than expose the whole set or add something like an isRefreshing() helper. The values stay the same, so behaviour doesn't change. SUCCEED and INIT both being 0 is harmless, because one is a state and the other is a result. Then I update the javadoc and every fragment and activity that uses 2 or 0, including OnDutyActivity's unconditional refreshFinish call. A compile check and a quick pull-to-refresh on one screen should confirm nothing regressed.